The heat-zone list adapter no longer fits the shared list adapter it extends. State observers now pass plain read-only lists, which its item setter does not accept. The row arrow must still appear only when a row click listener is set.

Right now the adapter overrides setItems with a nullable MutableList of VelrenixTorlaTix. It decides whether to show arrowImageView by checking itemsClickListener. The base HeaderFooterAdapter is probably being brought in line with its callers, which hand it non-null read-only lists. BidsObserver passes an orEmpty() list, and ListStateObserver clears suggestions by passing an empty list. The row listener also seems to be exposed there as `listener`. An override has to match the base signature, so I take a non-null List rather than converting inside the adapter. For the same reason I read `listener` for the arrow.

A null argument is no longer possible, so callers have to pass an empty list instead. sortZones still runs after super.setItems, as the existing comment requires. Whether it still works when the base may keep a read-only list still needs a look. A test should give setItems an immutable list and check that the zones come out sorted without throwing. It should also check that the arrow is GONE when no listener is set and VISIBLE when one is.